When a PendingUploadItem is parcelled and restored, its upload type is lost, because only the UUID, category name and local path are carried. After the item crosses a process or component boundary it no longer says what kind of upload it is. The restored item should keep the same upload type it had before.

Today writeToParcel writes three strings, categoryUUId, categoryName.get() and localPath, and the Parcel constructor reads them back in that order. The class now carries an uploadType, and the primary constructor probably takes it as a fourth argument. As it stands, that field is never written, so a restored item probably falls back to a default or fails to compile against the four-argument constructor. The fix is to write uploadType as an int after localPath and read it with readInt in the same position in the Parcel constructor. Appending it at the end keeps the existing read order intact, and the doc comment has to list upload type as the fourth item.

I'm assuming uploadType is a non-null Int. If it is nullable, readInt/writeInt won't fit and this needs another look. The CREATOR probably needs no change because it just calls the Parcel constructor. A test should write an item with a non-default uploadType to a Parcel, reset the data position, read it back, and check that all four fields match, uploadType included.